The recent-tracks overflow menu in the library still works against cryptic adapter types and a fragment class that is being folded into LibraryFragment, and it sends menu actions to a track action that no longer matches the library's needs. Recent-track rows should open the same popup, with Delete hidden, and act on the selected track through the renamed library fragment and named adapter listener interfaces.

Right now RecentTrackChildClickListener implements the opaque b.a.a.a.a.e.a interface. Its callback a takes a b.a.a.a.a.c adapter and holds a PlaylistDetailFragment2. On a click on ivMore it reads the track from recentlyList at that position, builds a PopupMenu from app.popup, hides miDelete, and shows it with a PlaylistTrackMenuAction. The other listeners in this area (PlaylistItemClickListener, TrackListObserver, PlaylistListObserver2) are moving to LibraryFragment, and the click listeners here are moving to BaseQuickAdapter's OnItemChildClickListener/OnItemClickListener. This one has to follow, or it won't compile against the fragment that now owns recentlyList. I'll implement onItemChildClick(BaseQuickAdapter, View, int), switch the PopupMenu import to app.menu, and hand the menu a TrackShareAndEditAction. I still need to check that its constructor takes (LibraryFragment, TrackModel).

I'll keep the logic exactly as it is. The track is still taken from recentlyList at click time. The action still gets the TrackModel itself and not the position, so it keeps acting on the same track if the observer refills the list in place. miDelete stays hidden. The local variable and constructor parameter keep the name playlistDetailFragment2 so the change stays small. Whoever constructs this listener has to pass a LibraryFragment now, and that call site probably needs a look. A test should pin down three things: clicking ivMore opens the menu without Delete, the action gets the track at the clicked position, and a click on any other child view does nothing.